The history tests read like plumbing, not like a user's steps. Each test class reaches into Robolectric's dialog shadow and casts the result to a specific sheet class. It casts views to TextView just to read a label. It treats sign-in as handing back a running activity controller, whether the test wants a visible screen or control over the lifecycle. The same small helpers are copied across several test classes and have started to drift. I want the history tests to use the shared base helpers, so they stay short and match the other suites. Each class should also say which issue it covers.

Right now HistoryJobsTest gets the filter sheet from ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog. It reads a row's service label by casting the view to TextView. In the cancel and not-go flows it again calls ShadowDialog.getLatestDialog() directly to press the confirm button. Sign-in is treated as returning an ActivityController<StartPageActivity>: one test calls .get() on it, and another keeps the controller so it can later call pause().resume(). The test works, but it is tied to Robolectric shadow details and to a particular dialog class the test does not care about.

The root problem is duplication across the suites. CompanyCarJobsTest has its own text(Activity, int) and next(Class) helpers and its own push-delivery @Before. TripTest also has a text helper and a hand-rolled lifecycle dance. BookingMapTest has text(View, int) and a sheet() wrapper around the dialog shadow. I am moving these into the shared bases, HistoryTestBase and HomeTestBase and probably a common parent of both. Once they live there, this class should use them instead of keeping its own copies.

For the dialog, I use a base dialog() that returns a plain android.app.Dialog. The test only calls findViewById and performClick, so the BottomSheetDialog cast adds nothing and would break if the sheet's implementation class changed. I could keep a typed sheet() like the one BookingMapTest had. But a plain Dialog is all any caller needs, and it drops the material and ShadowDialog imports from this file. For the label, text(row, R.id.tv_service) replaces the inline cast, so the TextView import goes too. I need the base text helper to accept a View, because here the root is a RecyclerView row and not an activity.

Sign-in is the part that needs the most care. I am changing signIn(member) so it no longer starts the activity itself. It probably returns the Intent, and the caller chooses what to do with it. open(...) starts the screen and returns the activity, which covers the filter test. controller(...) returns the ActivityController, which covers the cancel test. There the controller.pause().resume() step has to keep working, because it is what makes the schedule list refresh after the detail screen finishes. If signIn kept returning a controller, tests that only want the screen would keep writing .get(), and the base could not pace lifecycle steps the way TripTest's show() now does.

Other files have to change with this. HistoryTestBase, or its parent, has to provide dialog(), text(View, int), open and controller taking the sign-in result, and signIn's new return type. CompanyCarJobsTest, TripTest and BookingMapTest drop their local copies in the same step. The push sink and the Realm clearing that CompanyCarJobsTest did in its own @Before probably move into the base setup too. I still need to check that HistoryJobsTest gets correct behaviour from that shared setup and does not leave stored rides behind for the next test. I am also adding a class comment tying this suite to Issue 9, matching the issue comments on the other suites.

The assertions themselves stay the same. The filter test still expects a single company-car row, labelled with history_company_car, that opens OrderHistoryDetailActivity. The cancel flow still expects the booking state to become CANCELED. The not-go flow still expects NotGoRequestSuccessfulActivity with TripType.ONLY_TRIP in "type_not_go_company_car". What I need to confirm is that dialog() returns the sheet just opened, not a stale one from an earlier step. The filter sheet and the two confirm sheets are opened one after another in separate flows, so "latest dialog" semantics have to hold inside the helper.